The base chat fragment no longer builds. It imports two different classes under the same name `MentionManager`, so the mention helper's type is ambiguous. The @-mention data that goes out with a message should come from the chat module's own mention tracking, which records where each mention sits in the text. This applies to both normal sends and quoted replies. After a send, the mention state should be cleared so the next message starts clean. Without this, the chat screen cannot compile and mentions may not reach the view model correctly.

Right now `BaseChatFragment` imports both `mention.MentionManager` and `u8.MentionManager`. The `audioHelper` field is typed as `MentionManager?`, so the compiler cannot tell which one is meant. That name collision is the immediate breakage. The send path calls `audioHelper?.getMentionedAccounts()` and passes the result to `mViewModel.sendReplyMessage` or `mViewModel.sendMessage`. It then calls `audioHelper?.clear()` after emptying `etContent`. The field name `audioHelper` is unclear for a mention tracker, but I'll leave the name alone to keep the change small.

I could just drop one of the two imports. Neither class, though, is the tracker that belongs to the chat module. `chat.mention.AtTextWatcher` exposes the mention data as ranges through `getAitRanges()` and clears its state with `reset()`. So I'll remove both `MentionManager` imports, import `AtTextWatcher`, retype the field, and switch the two send calls and the clear call. The branch logic stays as it is: a reply goes out only when `isFirstLoad` is true and `replyMessage` is non-null, then the quote bar hides and `menuState` becomes -1.

A few things still need a look. The view-model send methods must accept whatever `getAitRanges()` returns. Any place in the file that builds or attaches `audioHelper` must now create an `AtTextWatcher`. If `audioHelper` is null, the calls still pass null, as before. The reset keeps its place after `setText("")`, so the ranges are read before anything is cleared. If the watcher listens on `etContent`, clearing the text may drop ranges on its own, and that is harmless. A test should send a message containing a mention on both the plain and reply paths, check that the ranges reach the view model, and check that the next send carries no stale mentions.